The chart builder in app.chart.weather.StatsItemFactory has to read this defaults class through anonymous numbered slots (stringSlotN, floatSlotN). The slot numbers for a series differ from one defaults class to the next, so the builder must hard-code a different number for each series in each class, and an off-by-one silently charts the wrong data. Each series should be readable by a meaningful name, the same across all the defaults classes, while the existing slots stay as they are.

The class holds a run of stringSlotN and floatSlotN arrays, each filled in a static block (the last one ends with floatSlot32 = __arr). The layout is one x-axis label array in slot 0, then alternating label/value pairs per series. Nothing in the class says which pair is which series, so the chart builder has to know the numbers. In this class the series after the overlay pair starts at slot 9, not slot 5. That offset differs from the sibling classes V, W and X, which is exactly how a caller picks the wrong array. I will add public static final aliases that point at the existing arrays. I use the names StatsItemFactory reads by, and give them the same spelling in every defaults class and in DefaultBufferD, so callers can look them up by name. I will not copy or rename the slots, because other code may still use the numbered names. Slots 5 to 8 get no alias here, since their role in this class is unclear to me.

The aliases capture a reference when the class initializes. So they must sit after the static blocks that assign the slots, which is why they go at the end of the class. If any slot is reassigned later at runtime, its alias would go stale. I still need to check that nothing does that. StatsItemFactory then has to switch to the names. A test should assert, with assertSame, that each alias is the same instance as its intended slot. It should also check that each label/value pair has matching lengths.